The stores section has three user-visible glitches. Search results do not come out in alphabetical order, unlike the full list. If the point list is refreshed twice within a short time, some map markers appear twice, one stacked on the other. Tapping "trace route" without internet pops up the no-connection dialog twice. All three should behave cleanly: filtered results sorted by name like the unfiltered list, each store drawn exactly once however quickly refreshes follow one another, and a single no-internet dialog. These make the section look broken and confuse users.

The search filter copies matching points into puntoAtencionListBusqueda and then calls ordenarAlfabeticamente(). That method always sorts puntoAtencionList, so the filtered list keeps whatever order obtenerTodos() returned. The existing comment even says so. The clean fix is to have ordenarAlfabeticamente take the list to sort as an argument. The initial load passes puntoAtencionList, and the filter passes puntoAtencionListBusqueda. I prefer this to re-sorting the full list and then filtering, because the comparator stays in one place and the load path is unchanged: it still sorts, frames the camera, draws markers, and copies into the search list.

For the markers, the drawing method calls gMap.clear() and then posts a runnable 300 ms later that iterates puntoAtencionList and adds markers. If a second refresh starts inside that window, its clear runs before the first runnable fires. Both runnables then add their markers to the map, so every point is drawn twice. I could cancel the pending runnable, but that means keeping a Handler reference. Clearing the map again at the top of the runnable is simpler. Whichever runnable runs last leaves exactly one set of markers. Since the runnable reads the list when it runs, the last one reflects the latest data. The outer clear can stay so the old markers vanish right away.

In onClickTrazarRuta, verificarInternet already shows the no-internet dialog when it returns false, so the explicit dialogoNoHayInternet() call duplicates it. I'll drop that call and leave a comment in the empty branch. Tests should check that typing a filter gives name-sorted results, that two refreshes within 300 ms leave one marker per point, and that one dialog appears with no connection.